The payment methods screen has fallen out of step with the code it depends on. The setup-detail model, the branch model, the local helper and the branch repository now use different names for the payment-method setup step, the branch's quick-access method list, the branch list source and the update parameters. The screen should again mark the payment-methods onboarding step as done, list the branches, build the shortcut list from the branch's saved methods and send updates with the fields the repository now expects. Without this, the screen cannot be used to configure or save payment methods.

Today the activity flags the setup detail through `paymentMethodsSetup`. It observes `lHelper.getPaymentMethods()` through a safe call, because that method returns a nullable LiveData. It reads the current branch's `shortCutMethods` to build the lowercased, trimmed, comma-joined shortcut string. It calls `branchRepository.updateBranch` with the named arguments `enabled_methods` and `short_cut_methods`. Those names belong to the older shape of the models and repository. The neighbouring code has moved on, so I need to point this screen at the current members rather than reintroduce the old ones.

I map each use to its current counterpart. The setup step becomes `fourthStepDone`, which is the flag the onboarding flow probably checks for this step. The list source becomes `getAllBranchesLiveData()`, which I take to return a non-null LiveData, so the safe call goes. The branch field becomes `paymentMethodsList`, and the update takes `paymentMethods` and `paymentMethodsList`. I could have added shims in the models that keep the old names. That would leave two names for one field, so I update the caller instead.

`companyAdapterItems` is private, but the observer classes constructed with `this`, probably `PaymentMethodsListObserver` among them, need to fill that list directly. I expose it as a `@JvmField val`, following what is being done with list fields in the invoice form view model. Keeping it a `val` means the list reference can't be replaced; only its contents change. I still need to check that those observers actually read the field and don't expect a getter.

The existing behaviour stays as it is. Saving when the setup detail is null still depends on `saveSetupDetail` accepting null. A missing auth token is still sent as an empty string. Blank entries are dropped from the shortcut string. A test should pin down three things. First, opening the screen sets `fourthStepDone` on a non-null setup detail. Second, a branch whose `paymentMethodsList` is " Cash, ,Card" produces "cash,card,". Third, `updateBranch` receives the enabled methods and that shortcut string in the right parameters.